The web content screen's load job no longer fits the web content source, which now reports each page as a success or a typed error rather than a nullable card page. The job should keep showing loaded cards, or a refresh button with the error message.

Today the job branches on `outcome` with bare `is Outcome.Success` and `is Outcome.Error` checks. On success it casts `outcome.value` to `WebCard`, sets `pageState` to `ViewState.Success` and flips `refreshing` to true. On error it casts to `ApiError` and builds a `ViewState.ActionButton` from `ApiError.toMessage` with the refresh tooltip. Outcome is now generic over a value and an error type. The compiler probably cannot infer the type arguments for these checks from how `outcome` is typed here, so the bare checks fail.

I'll use star projections (`Outcome.Success<*>`, `Outcome.Error<*>`) and keep the existing casts. That is smaller than retyping the local all the way up, which still needs a look. I'm also adding an empty `else` so the `when` is exhaustive whatever the subject's static type is. Any other outcome now leaves the state untouched. A test should confirm that a success sets the page state and `refreshing`, and that an error produces the action button with the API error's message.